Tidy up the account-switch path in the bound-accounts adapter. Kotlin callers reach companion members through explicit `.Companion.` qualifiers, and the home-screen intent sits in a throwaway local. The code should read as idiomatic Kotlin. Behaviour of switching accounts must stay exactly as it is.

Today `changeLoginAccount` reaches companion members with explicit qualifiers: `FloatingWindowManager.Companion.close()`, `AppLocalConfig.Companion.setAccountSwitched(true)` and `ActivityStack.Companion.getInstance()`. Kotlin resolves these calls on the class name alone, so the `.Companion.` part is only noise. It is the form Java callers need, and it is probably left over from such code. The success branch also builds the `HomeTabActivity` intent into a local `home` that is used once. I'll drop the qualifiers and inline the intent into `startActivity`. The same kind of cleanup is going on in nearby adapters, with redundant casts, redundant null-safe calls and fully qualified `R` references, so this fits that pass.

The order must not move. The floating window closes first. On success the flag is set, the toast shows, the stack is finished, and then home starts with the same `context`. The `login` parameters and the failure path (nothing happens) stay as they are. The existing adapter test should keep pinning the outcome: clicking a row starts `HomeTabActivity` and the current user becomes "70002".